Failed project creation from a template is still reported through the older `logException` helper in the `logging` package, while the rest of the app is moving to the core utility logger. This failure should be reported through the shared core error logger, like the other call sites, so reporting stays consistent.

In CreateProjectResponseHandler, when project creation fails and `showOnlineCheckToast()` returns false, the code builds an Exception. Its message holds the template params, the response code and the sanitized response content. It passes this to `logging.logException` with level 5 when `response.retryable` is true and 6 otherwise. Other call sites, such as FormatSelectionActivity and UploadCallback, are switching to `com.dorderio.core.util.logError`, so this one should follow them and not keep the old helper around.

The change is just the import and the call name. The message text, the `toSafeHtmlString()` sanitizing and the 5/6 level choice stay as they are. I still need to check that `logError` takes the same (Throwable, level) signature; the other call sites suggest it does. A test should confirm that a retryable failure logs at level 5 and a non-retryable one at level 6, with the same message.